The special-bank filter screen ignores the check status already saved in the filter. When reopened, none of the three status options is selected. Confirming without tapping one loses or fails to write the saved status. The screen should open with the filter's current status preselected, so confirming keeps it.

Right now topicCheckStatusId is only assigned inside setTopicCheckStatus, which runs when the user taps one of the three status views. Around line 220, the setup copies staTime and endTime from topicFilter into filter1StartTime and filter1EndTime, plus the ids into filterBeans. The check status is never read back. So the field stays null until a tap, and confirm has nothing correct to write. I'll call setTopicCheckStatus with String.valueOf(topicFilter.getTopicCheckStatus()) right after the times are copied. Going through the existing setter, rather than assigning the field directly, probably also updates the selected look of the views. The field's comment needs rewording to match.

One edge case: if getTopicCheckStatus returns an object rather than a primitive, String.valueOf would turn null into the string "null". It's worth checking how setTopicCheckStatus and confirm handle a value like that. A test should reopen the screen with a saved status and confirm without tapping. The same status should come back in the filter.